The Words2UXActivity$8 delegate does not compile. It imports and implements the nested delegate interface through a dollar-sign name, PushNotifManager$PushNotifManagerDelegate, which the Java compiler does not accept as a source name. The class should compile against the real nested type so the activity's push-notification error handling builds again.

Right now the file imports com.meldelix.words2.pushnotification.domain.PushNotifManager$PushNotifManagerDelegate and uses that name in the implements clause. That is the binary name of a nested interface. In Java source the nested type has to be written as Outer.Inner, so the compiler can't resolve the reference. I'll import the enclosing PushNotifManager and implement PushNotifManager.PushNotifManagerDelegate. I could import the nested interface directly by its qualified name. I'd rather use the outer-class import because the sibling delegates, $9, $22 and $33, are being changed the same way, and that keeps the anonymous-class files consistent.

Nothing else in the class should need to change. The doc comment says numeric errors always end in pushNotifManagerFallBack and non-numeric errors are only tracked, and that behaviour stays as it is. Other dollar-sign references in this file still need a check, such as access$ helpers or R$ resource classes like the ones being fixed elsewhere. The test that matters is a clean compile, plus a check that the delegate still routes numeric versus non-numeric errors as the comment describes.